Saving a sermon for offline use only works in our tests when each test first calls a separate storage setup step. A real device has no such step, so saving should work from a plain start. The tests should also check what users see: a track is really written to disk, saving on mobile data waits until mobile caching is switched on and then starts, and My Media's Saved list shows saved tracks.

In this file, `aStreamedSeriesIsCachedAndItsNextSermonPreCached` and `revokedSermonIsReleasedAndTheCacheClearedOnTheServersRequest` both call the static `storage()` helper from `DownloadServiceTest` before `TestApp.returningUser()`. The session and connectivity tests do the same. That per-test setup hides whether the app can save on its own. Saving to disk should work from an ordinary start, probably with the environment prepared once for every test instead of by hand. I still need to look at `DownloadServiceTest` to decide whether `storage()` stays for its own tests or goes entirely.

Here I drop both calls and the static import and leave the rest of each test as it is: network set to wifi, then the cache and revoke checks. The tests must still pass without the helper, which is the real check. The series-list test should wait for the track file on disk and the saved icon, not just any visible status icon. The settings test should show that on mobile data a save waits until the 3G-cache switch is turned on, then starts right away. A new My Media test should show that Saved lists a track only after it has been saved from Tracks.